The test suite has two copies of the same "run the main looper until a condition holds" helper, along with duplicated fake-gateway setup. ImagezTest and the other fragment tests should use one shared helper, so that timeout and polling behaviour cannot drift between copies.

ImagezTest currently imports idleUntil from MainActivityTest and uses it to wait until the images RecyclerView has an adapter before it checks the item count and the "no file found" view. idleUntil takes a Callable<Boolean>, sets a 20-second deadline, and idles the main looper in 20 ms steps with a short sleep between them. CreatinhhotpostTest has waitFor, which takes a BooleanSupplier and carries the same doc comment intent and the same 20-second deadline. It is package-private, though, so tests in the main package cannot reach it. I am consolidating on waitFor. I make it and gatewayIsThisMachine public, delete idleUntil, and have MainActivityTest use gatewayIsThisMachine instead of its inline DhcpInfo setup.

This file then only needs its static import switched and the single call renamed. The lambda grid.getAdapter() != null throws no checked exception, so it fits a BooleanSupplier without any change. SendFilesTest and FragmentAppsTest need the same edit. The existing assertions stay as they are, so if the shared helper behaves correctly, the tests should pass unchanged.